Printing a PDF fails with a crash when its URL has no '?' after the last '/'. Such links should still print, with the file named after everything following the last '/'. The printer connection should also be released when the screen is destroyed, not left open.

Right now the file name comes from url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). When the URL has no '?', lastIndexOf returns -1. When the only '?' comes before the last '/', the end index is below the start. Either way substring throws, and a plain link like ".../b.pdf" takes the activity down. I'll compute nameStart and nameEnd separately. If nameEnd is less than nameStart, which covers both cases, I use url.length() as the end. I could use a regex or a URI parse instead, but that would change how names are derived for URLs that work today. This keeps their behavior the same. A test should check that ".../x/b.pdf?k=1" gives "b.pdf", ".../x/b.pdf" gives "b.pdf", and "...?a=1/b.pdf" gives "b.pdf".

Separately, the activity opens the printer through reconnectPrinter on every resume but never closes it. I'll add an onDestroy override that calls printer.close() when printer is non-null, then calls super.onDestroy(). Whether close tolerates an already-disconnected printer still needs a look.